Two login tests in LoginTest repeat the same three steps to open the red bag dialog. Each one clicks the confirm button on the latest dialog, idles the main looper, and checks the amount shown in the next dialog. The only difference is the expected amount, "10元" in one test and "20元" in the other. This duplication makes the tests harder to read and easy to let drift apart. Fold it into one shared step without changing what either test checks.

Right now two test methods each repeat the same three-step sequence. It clicks `R.id.tvConfirm` on `ShadowDialog.getLatestDialog()`, calls `ShadowLooper.idleMainLooper()`, and then asserts that `text(ShadowDialog.getLatestDialog(), R.id.tvPrice)` equals an amount string. After that the two tests go different ways. One clicks confirm again and expects `CouponActivity`. The other clicks `close_img` and expects `MainActivity`. So only the opening step is common. I'll pull it out as a small static helper next to the existing `text` and `assertStarted` helpers, taking the expected amount as its only argument. The follow-up clicks stay inline because they differ.

I want the helper to keep the ordering exactly as it is. The looper has to idle between the click and the read, because the price dialog probably appears on a posted message. The assertion must also re-fetch the latest dialog after idling, not reuse the one that was clicked. I'm not adding a settle or wait of my own. In the first test, the `Servers.settle` call that waits for a dialog without `tvPrice` still comes first, so the precondition is unchanged. No production code is touched, and both tests should pin down the same behaviour as before: the displayed amount, then the right activity launched and the login activity finishing. A short doc comment on the helper will say it opens the red bag and checks the amount in the following dialog.